The premium screens test doesn't reflect how users usually hold premium. It seeds a 30‑day redeem code, so the "already premium" user has no real plan. The screen then only has to show an expiry date, and nobody checks that the current plan name appears. The change‑plan button on the premium‑done screen is also wired under a misleading address‑form name. I want the test to start from a held yearly subscription. It should check that the screen names that plan, shows the server's expiry and offers a visible change‑plan button. Picking a different plan must leave the user unpaid.

Right now subscriptionShowsTheServersPlanAndAPlanChangeEndsUnpaid signs in and seeds "HELD-30" as a 30‑day redeem code. It redeems that through useRedeemCode with a RedeemCodeRequestBody before launching. On PremiumDoneActivity it only waits for tv_expired_time to match the backend expiry. It then taps btn_fill_address to reach ChangePlanActivity, taps the yearly price, and asserts that nothing else was started. A redeem code gives premium days but no plan, so the test never shows that the screen reports which subscription the server holds. The button name btn_fill_address says nothing about changing plans, which is why the screen's click handler reads so oddly.

I'll seed a receipt on the fake backend instead, using "held-yearly" with subscription type 2. I'll register it through createPurchase with a PutSubscriptionRequestEntity built with platform 2, that receipt and subscription 2, and a 0 for the extra argument. That puts the user on a real yearly plan. Keeping the redeem path and only checking the plan label wouldn't work, because there would be no plan to display. The button becomes btn_change_plan in the layout, and PremiumDoneActivity's listener has to follow so it still calls onToChangePlan.

On the done screen I'll wait until tv_current_plan ends with the yearly_subscription string. After that the expiry check can be a plain assertEquals on the same "Expired time: yyyy.MM.dd" text, since the plan label only shows once the server data has loaded. Before clicking I'll assert that btn_change_plan is VISIBLE. The visibility assertion makes the test fail on a hidden button instead of quietly doing nothing. Restore purchase should still leave the screen open.

On ChangePlanActivity, waiting only for inventory isn't enough. I also want tv_sub_year_expires to start with "Expires ", which shows the held yearly plan is marked as current. Since the user already has the yearly plan, I'll tap tv_item_lifetime_price so the test picks a genuinely different plan. That tap probably hands off to a purchase flow, so I'll drop the assertion that no next activity starts and avoid pinning down what gets launched. What the test must still pin: the change screen isn't finishing and backendExpire() equals the original expiry. Picking a plan alone must not extend or alter the server's subscription. The screenshots stay as they are.